Renaming a chat group from the group detail screen does not behave correctly. As owner, after tapping confirm or cancel in the group-name dialog, the dialog stays open. Both buttons should close the dialog, and a confirmed name should be sent as the group's new name.

Right now the rename dialog is built with `new EditTitleDialog(...)` and shown at once, and no reference to it is kept. So `onCancel` has an empty body and cannot close it. `onDetermine` checks for a null or blank name itself, shows `R.string.name_not_empty` and returns. Otherwise it sends `updateFlockName` without ever dismissing the dialog. I think `EditTitleDialog` leaves dismissal to its listener, which is why nothing closes. My plan is to keep the dialog in a field, `nameDialog`, and call `dismiss()` in both callbacks. The empty-name check in the activity can then go, since the dialog itself is meant to reject empty input. That belief needs checking in `EditTitleDialog` before I drop the guard, or blank names would reach the server.

The request still uses `userId`, `groupId` and the trimmed `flockName`, and only the owner path (`isOwner()`) opens the dialog. A test should open group details as the owner and tap the group name. It should then check that cancel closes the dialog, and that confirming a new name closes it and renames the group. Confirming an empty name should show no request and leave the name unchanged.